CaptionLayout measures the caption text with the full incoming constraints. It then places a bar and a gap beside the text. When the text is long, the row grows wider than the space it is given and the text gets clipped or overflows. The text should wrap inside the space left after the gap.

Right now the custom MeasurePolicy in CaptionLayout measures the label (measurables[1]) with the parent's constraints unchanged. It takes label.height and uses it as the bar's minHeight when it measures the spacer (measurables[0]). The layout also reserves gapInPixels of horizontal room. The label never learns about that room, so a long caption measures to the full maxWidth and the total row is wider than allowed. I'll measure the label with the constraints reduced horizontally by gapInPixels, using Constraints.offset. That keeps min and max coherent and clamps at zero, where hand-editing maxWidth could go negative or break min ≤ max.

The spacer's own width still goes unsubtracted from the label's budget. That is probably fine if the bar is thin, but it needs a look. If maxWidth is Infinity, offset leaves it unbounded, which is fine. A test should give a long caption a narrow width and check that the placed content stays within maxWidth and that the text wraps onto more lines. It should also check that the bar's height still matches the wrapped text's height.